The group details screen lists the wrong people. When the user belongs to more than one group, it also shows members of the user's other groups, not just the group that was opened. Member rows also disappear after the list is redrawn, for example after a refresh broadcast or scrolling, even when nobody else in the list has that name. The screen should show exactly the members of the opened group, each person once, and stay correct however often the list is drawn.

When the service broadcasts group members, the receiver passes the whole FriendGroupInfo array straight to friendAdapter.setFriendList. That array holds the members of every group the user is in, keyed by namagroup, so the screen for one group fills up with people from the others. I'll filter the array before it reaches the adapter. I'll keep only entries whose namagroup equals groupinfo.group and pass them on as a new array. I call equals on groupinfo.group, so an entry with a null namagroup is simply left out. If nothing matches, the adapter gets an empty array, which should give an empty list.

The disappearing rows come from how getView finds duplicates. It checks the activity-wide selectedBox list, which collects user names as rows are rendered. After the first pass every name is in it. On any later redraw, every row past position 0 matches and is collapsed with its views set to GONE. I could clear selectedBox in setFriendList instead. That would still depend on the ListView calling getView in order and only once per row, and recycling and scrolling don't do that. So I'll decide from the data alone. A row collapses only when an earlier index in friendsgroup has the same userName, and position 0 is always drawn. This scan is quadratic, which is fine for group sizes. selectedBox is probably still written or read elsewhere, and I need to check whether it can go.

A test should open the screen for a group, such as a "Trip" group of three users, while the user is also in another group. It should assert that only Trip's members appear, and that a repeated user name shows once. It should also send a second broadcast and check that non-duplicate rows are still visible.